An ad's close and video tracking pings are probably not reaching the server, because the adapter reads them from body fields that the ad answer no longer fills under those names. Closing an ad or playing its video should again notify the server once each, from the URLs the answer actually carries.

Today fireCloseUrl and fireVideoUrl in BaseAdapter each check a once-only flag and then check network.body.closeUrl or network.body.videoUrl for null. If the field is set, they mark the flag and send a Void ApiRequestTask to that URL. The answer's body probably now carries these URLs as requestUrl and imageUrl, so the methods should read those instead. I am keeping everything else the same. The methods stay synchronized. The null check still returns false before the flag is set, so a missing URL never uses up the one-time send. The single-argument ApiRequestTask form stays.

The body model needs a look to confirm that requestUrl and imageUrl exist and are parsed. Any other code that still reads closeUrl or videoUrl has to move too. I also need to check that the Void-only ApiRequestTask constructor still exists next to the three-argument one. Tests should check four things for each method. It requests the right URL once. A second call returns false and sends nothing. A null field returns false. The flag is not consumed when the field is null.